The continuation classes in the launcher extend a local base type, ContinuationImpl3, and refer to placeholder owner types, such as SearchPresenter for SuspendingContinuation, instead of the real ones. They should sit on the standard Kotlin coroutine continuation machinery and point at the actual owners. Without that, the suspend calls they back cannot resume correctly.

SuspendingContinuation now extends ContinuationImpl3 and keeps its owner, outer field and constructor typed as SearchPresenter. On resumption it stores the result, sets the sign bit of label, and re-enters through a static SearchPresenter.debounceQuery(outer, null, null, this). The suspend function it belongs to is debounceQuery on SearchSuggestions, so the class should hold SearchSuggestions and extend kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation in its constructor. Re-entry becomes the instance call outer.debounceQuery(null, null, this). I keep the sign-bit marking and the null arguments, because the suspend function probably reads its saved state back from this continuation rather than from the arguments.

The same move to ContinuationImpl is going through the sibling continuation classes, and some of them also rename resume or resumeWith to invokeSuspend. This file's override may need the same check. Tests should resume a suspended debounceQuery and confirm it continues from the saved label with the stored result.